The refined amethyst crystal can teleport a player into a spot where only their feet fit. The search along the look direction only checks the block at each step, so an open floor tile under a solid block counts as a valid destination and the player lands with their head inside a block. The crystal should only pick destinations where both the foot block and the block above it are open. Ordinary teleports should behave as before.

Today the loop in ModItems walks at most 10 steps along the look direction from startPos. At each step it turns nextPos into a class_2338 and breaks as soon as method_8320(blockPos).method_26215() is false. Otherwise targetPos becomes nextPos, so the player ends on the last step that passed, or stays at startPos if the first step fails. Only one block per step is checked, but a player is two blocks tall. That is the cause: a gap one block high passes the check. I extend the same break condition so a step also fails when the block above it (blockPos.method_10084()) is not air. The stopping rule stays "last step that passed", and the comment above the loop needs to say that the block above counts too. I considered checking headroom only at the final targetPos and stepping back from there. That would let the walk continue past a low ceiling, which is inconsistent with breaking on a solid foot block.

For the test, I add a fourth player, ducker, whose world has a solid block at (0,1,3) and nothing at foot level. Starting at z 0 and moving one block per step, it should stop at z 2.0. The existing cases still need to give 4.5, 10.0 and 0.0.